When collapsePanel runs with several visible panels that are away from their collapsed positions, only one panel actually ends up collapsed. The others get reported as collapsed while they stay where they are. Every non-hidden panel should really end up at its collapsed top. Only one animation should run at a time, because the layout has a single drag helper.

Today collapsePanel loops over mPanels and calls mDragHelper.smoothSlideViewTo for each non-hidden panel whose top differs from getCollapsedTop. The layout has only one ViewDragHelper, so each call probably restarts the scroller and replaces the previous target. Only the last panel animates, and earlier ones are left where they were. When smoothSlideViewTo returns false, or the height is zero, the else branch calls onPanelStopped with SLIDE_STATE_COLLAPSED without moving the view. The reported state then doesn't match the panel's actual position.

I'll let only the first panel that needs moving animate, tracked with a local flag, and make it mActivePanel. Every other panel goes to the else branch. There I snap the view with offsetTopAndBottom(collapsedTop - top) and record collapsedTop in mPanelTops before calling onPanelStopped. That keeps the stored top consistent, so a later layout pass probably won't put the panel back. I prefer this to queueing a series of animations, which is more machinery than the job needs. Snapping is harmless for panels already at collapsedTop, since the offset is zero. A test should check that with two expanded panels, both end up at their collapsed tops with matching mPanelTops entries and state, and that only one of them went through the drag helper's animation.